The Avro records generated for the email-async Kafka messages still declare their schema namespace as com.bca.eai.kafka, while the Java classes live in com.dormelio.eai.kafka. The schema's full record names therefore don't match the classes. Records can't be resolved back to the generated types, so consumers and tests are stuck working with generic records. The schemas should declare the same namespace as the classes.

EmailAsyncReq_PARAMETER is declared in package com.dormelio.eai.kafka, but the JSON in its SCHEMA$ still says namespace com.bca.eai.kafka. EmailAsyncReq_ATTACHMENT has the same mismatch. Avro's specific reader looks up the Java class from the schema's full name. With the stale namespace it probably can't find these classes and falls back to generic records for the nested types. That is likely why the application test decodes with GenericDatumReader into GenericRecord. I'll change only the namespace string and leave the field definitions alone. I'm not moving the classes back to the old package, since dormelio is the package the code actually uses. serialVersionUID and the other generated members stay as they are.

This has to be applied consistently. EmailAsyncReq itself and any other nested record schemas, plus the .avsc source they're generated from, need a look so they carry the same namespace. Otherwise the specific reader will still hit the mismatch at some nesting level. The test should switch to SpecificDatumReader<EmailAsyncReq> and return EmailAsyncReq. It should still check CHANNEL_ID, EMAIL_ID and TEMPLATE_CODE, which confirms that specific decoding of a produced message works end to end.